The splash screen tests confirm that the splash fires an intent with action "HJYFX.MAIN" aimed at the app's own package, and then finishes. Nothing checks what happens after that. If the manifest stopped mapping that action to the main activity, or if the main activity stopped handing off to the SDK's web screen, the suite would still pass while the app stalled right after the splash. I want the tests to follow the launch one step further: the intent must resolve to MainActivity, and MainActivity must open BaseWebActivity and finish. The launch path should then be covered from end to end.

The existing test, showsImageForRotationFadesInThenOpensMain, checks several things. The portrait image is 32 wide and the fade on ac_splash lasts 2000 ms. Nothing starts before the activity is visible, and afterwards the next started intent has action "HJYFX.MAIN" and the app's package, and the splash is finishing. After a rotation to ROTATION_90, the image is 48 wide. The EmptySplash case, whose assets have no splash folder, only checks that "HJYFX.MAIN" is started at once and the splash finishes. Both tests stop at the intent. Neither proves that anything receives it, so a broken intent filter or a broken MainActivity would go unnoticed.

I'll add a separate test. It builds the same intent, "HJYFX.MAIN" with the package set to RuntimeEnvironment.getApplication().getPackageName(), and asks the application's PackageManager to resolveActivity it. It asserts that the resolved activityInfo.name is MainActivity's class name. Going through the package manager matters. If I just built MainActivity directly, the test would pass even with the manifest's intent filter removed, and the manifest mapping is the part the splash tests leave unchecked. Setting the package keeps the match inside the app, the same as the splash's real intent.

Next, I build MainActivity with that intent, call create, and check two things: the next started activity's component is BaseWebActivity (from com.ixnetia.sdk), and the activity is finishing. I compare class names rather than comparing intents, because only the destination matters here. Whatever MainActivity does in between probably runs synchronously during create, since the check happens without idling the looper. If it turns out to post work, the test will need an idle, so I'll check that when running it. One edge case: resolveActivity returns null when nothing matches. The test then fails with a NullPointerException rather than a clean assertion message. That is still a clear enough failure for a manifest regression.

I'm keeping this as its own test rather than chaining it onto the splash's started intent. That keeps the splash assertions independent of MainActivity's behaviour, and a failure points at one link in the chain. While I'm in the file, I'll shorten the imageWidth helper to width and trim a couple of comments that only restate the code. The new test needs imports for BaseWebActivity and RuntimeEnvironment. The companion BaseWebActivityTest and StartProgram cover the later screens, so this test only needs to pin the step from the main activity to the web screen.